The comment adapter's bind code stores a commenter's full name in a local called `str`, which says nothing about its contents. Give it a descriptive name so the initials logic reads clearly. The same cleanup is wanted for other vague locals across the app, with no change in behaviour.

Right now the bind method joins `comment.firstName`, a space and `comment.lastName` into a variable named `str`. It then trims it and splits it on runs of spaces into `seps` to build the initials. The name `str` hides that this is the commenter's full name. The initials comment above the split describes the words of a name, so a reader has to trace back to the concatenation to connect them. I'm renaming it to `fullName` and updating its only use in the trim/split.

This is a rename only. The concatenation, the `" +"` split pattern, the `seps.length > 1` branch and the per-bind `Typeface.createFromAsset` call all stay exactly as they are. I'm not touching the initials logic or caching the font, because those would change behaviour and belong in separate work. The other vague locals get the same treatment: `valuex` becomes `cityName` and `tokendd` becomes `storedToken`. No test should change. Existing checks on the initials, for example that "ab cd" gives "A C", should still pass unchanged.